Tapping play on a column card in the news feed should load the column's full audio list and start the tapped track, so next and previous stay inside that column. Today the view holder fetches the column list through an audio repository call and list wrapper that probably no longer match the project's audio data layer, which uses a different repository and response shape. The holder needs to go through the project's current audio data layer for the column list. The visible behaviour must stay the same: a missing or empty list leaves the player untouched.

In loadAndPlayColumn the holder calls AudioDataRepo.getInstance().getColumnAudio(column_id) on the io scheduler and observes on the main thread. It expects a Response<HttpResponse<ListData<HXAudioInfo>>> and reads data.list. It returns early on a null response, null body or null data, and again when the list is empty. Otherwise it walks the list, probably to find the tapped track by URL as the method comment says. The trouble is the types. The audio component's repository and response wrapper seem to be HXAudioDataRepo and HXApiCommon, and the list field there is dataList. Other classes in this same sweep are being pointed at their current names, such as NewsRecommendDataRepo, NewsListVideoChecker, MomentSyncController and MatisseSelected. So this holder is probably just out of step with the audio layer.

The simplest fix is to call HXAudioDataRepo.newInstance().reqVoiceList(column_id) and carry HXApiCommon<HXAudioInfo> through the subscriber's type and onNext. Then I read dataList where the code read list. I could add a small adapter that turns the new response back into ListData, but that would keep a second wrapper alive for one caller. Note that the repo uses newInstance() rather than a singleton getter. I should check that a fresh repo per tap is cheap and holds nothing that needs cleanup.

The null checks and the empty-list early return stay as they are, with the empty-list check now on dataList. I still need to confirm that reqVoiceList takes a column id and hits the column endpoint, not some other voice list. A test should check three things. A populated dataList starts playback at the track whose URL matches the tapped one. A null data or empty dataList leaves the player state unchanged. Next and previous move within the returned column list.